The split disk group volume selection page writes each volume's name straight into the HTML table. A name that contains characters such as <, >, & or quotes is read as markup, so the page renders wrongly. Names should appear exactly as they are, as plain text.

Right now the rendering loop in SplitDGVolSelectPage stores the volume in hash under cbName and then writes str_vol into the table cell through jw.write with no processing. The browser parses whatever is in the name, so an ampersand or angle bracket can garble the row or the table around it. The fix is to escape the text when it is written. I replace &, <, >, double quote and single quote with their entities, and I return an empty string for null so the cell stays well formed. I keep the helper as a small private static method in this class. That keeps the fix local and adds no new dependency, and a StringBuffer sized to the input is enough.

Only the visible label changes. The checkbox name cbName and the stored vol object stay the same, so form handling and lookups behave as before. Other places on this page that write raw values, such as attributes, probably need the same look. A test should render a volume named something like a<b>&"' and check that the output contains the escaped entities and no raw tags.